The sent-tasks view is hard to read and maintain. Its Firebase queries, snapshots and listeners are called through short, opaque method names (t, l, d, h, a, N1), and several members it uses from its parent view have names that no longer match that parent. The parent view and its neighbours now use the normal library and shared member names. This view should do the same, so that it builds against the updated parent and a reader can see which query is made and which data is read. What it loads, filters and shows should stay exactly as it is now.

This view extends SentIssueView and overrides how the newest task and later pages are loaded. To find the latest timestamp, it orders the organisation's tasks by author, matches the current user's uid and takes the last one. It attaches a value listener that removes itself on the first result or on cancel. An empty snapshot sets initialLoadState to 0, cancels the load timeout, shows a status and returns. Otherwise it walks the children and reads map-shaped values into FeedItemModel. Paging uses the same ordering with limitToLast(pageNumber * 10). It shows the load-more indicator only when pageNumber is above 1, attaches a child listener and stores the query with its listener in a nullable map. The status listener copies the snapshot value into both status and progressasString, then calls onChildChanged.

The problem is that every one of these steps is written with names whose meaning is unclear: t and l for ordering and matching, d for adding a value listener or reading children depending on the receiver, h for the value, a for adding a child listener, and N1 on the session for the uid. The parent view has moved to the ordinary API names, such as child, getSelection and show, and it probably also renamed the members this class reaches into. So the override name, the filter flag, the adapter and the two listener maps here have to follow. I am renaming the hook to loadLatestTimestamp and switching to filterActive, feedAdapter, queryListeners and statusListeners. The session's uid accessor also needs to match, and I still need to confirm each of these names against the parent and the session class.

I am keeping this a straight one-to-one rename rather than also tidying the logic. One tempting cleanup is to replace the self-removing value listener with a single-value read. I am leaving it alone because the current behaviour (keepSynced, removal in both callbacks) is what the timeout and initial-load state are built around. Wrapping the Firebase calls in local helpers would also only add another layer of names. The job is to make the existing calls readable, not to change when or how often data is fetched.

For progressasString I am going through the setter instead of assigning it like a property. The Nugget accessor probably does not surface as a Kotlin property under that exact name. I need to check that the setter exists and stores the same field, so that status and progress still receive the same string.

The edge cases must all come through untouched. An empty snapshot still takes the early-return branch. Null children and null values are still skipped, and a failed conversion still leaves lastCreatedAt as it was. The nullable maps still silently store nothing when they are null, and the status pair is still stored before the listener is added. The page window still grows by ten per page rather than moving forward. The filter branch still turns the flag off and hands the full list back on reset. It still marks the filter active on a null result and always gives the adapter a fresh list. The cast of the status value to String? behaves as before for non-string data; I am not changing that in this pass.

A test should fix the behaviour in place. The latest-timestamp query should be ordered by author, match the current uid and have a limit of 1. A page query for page 3 should ask for the last 30, and load-more should appear only after page 1. An empty result should reset the load state and cancel the timeout. A status update should set both status and progress and trigger onChildChanged, and a reset filter should restore the full feed list in the adapter.